When a run unit starts a child process and waits for it without redirecting its output, nobody reads the child's stdout or stderr. A child that writes enough output can fill the pipe and block, so the wait never returns. Waited children should always complete, with unwanted output dropped, and the child's stdin should be closed once the wait ends.

Today readStdOutErr runs only when shouldRedirectOut is set, and the comment says that without the flag the child's pipes are never read. When shouldWaitChild is set and shouldRedirectOut is not, p.waitFor() can block forever once the OS pipe buffer fills. I'll add a helper that starts one background thread per stream, for getInputStream and getErrorStream. Each thread reads into a buffer until end of stream and then closes its stream. I call it only in the waiting, non-redirecting case, and I update the comment to say that a waited child's output is read and dropped. Draining both streams on separate threads matters: draining them one after another on a single thread could still deadlock if the child fills stderr while we block on stdout. A non-waited child keeps today's behaviour.

I'll also close p.getOutputStream() in a finally around the wait. It runs on a normal return and on the interrupted path, and I ignore any IOException from the close. An interrupted wait still falls through and ends in SUCCESS, which stays as it is. A test should start a child that writes well past a pipe buffer to both streams, with wait on and redirect off, and check that the call returns the child's exit status.